The pharmacy locator's reset coroutine class also carries the prescription list's body (variant 2), even though no code in the build ever creates that variant. Its only creator, PharmacyActionCoroutine.loadPrescriptionState, is called nowhere. So every reader of the locator reset logic has to step around a branch and a constructor that never run. I want this class to hold only the pharmacy locator reset body, with the prescription list body kept, unchanged, next to the other uncreated variant that already sits outside the build. The locator reset must behave exactly as it does now.

Today LoadPharmacyCoroutine picks its body from the variant field. In create, variant 0 rebuilds a locator coroutine from the fragment, the string argument and the flag. Every other value rebuilds a prescription list coroutine through the four-argument constructor, whose parameter order differs from the others. invokeSuspend has the same split. Variant 0 resets the PharmacyLocatorFragment screen and then chooses between the transfer search, the "PharmacySearch" argument, location-enabled and no-permission paths. Anything else runs the PrescriptionListFragment body, which either sets the disabled state or calls onPrescriptionsLoaded with buildItems.

Variant 1 already lives in LoadPharmacyCoroutineUncreated, which stays out of the build. Its own create and invokeSuspend handle variant 1 and throw IllegalStateException for any variant they do not know. Variant 2 belongs in the same place for the same reason: its one creator is never called. Leaving it here costs more than clutter. The else branches quietly treat every non-zero variant as the prescription list, which hides what the class really does.

The plan is to move the variant 2 constructor, its create branch and its invokeSuspend body into LoadPharmacyCoroutineUncreated as an i == 2 case, word for word, comments included. That class will need a java.util.List import. In LoadPharmacyCoroutine, create then always builds a variant 0 coroutine, and invokeSuspend runs the locator body with no variant check. I could instead keep an explicit i == 0 test and throw on anything else, the way the uncreated class does. But once only the variant 0 constructor can be reached in the build, that check guards nothing. Flattening the body keeps the locator logic easy to read. I also update the class comment to say where variant 2 now lives and why.

The edge case I care about is that the locator body must not change at all. The move only pulls it out of its branch, so the throwOnFailure call, the initSearchDefaults call when the flag is true, and the order of resets must all stay put. So must the isReset handling around currentLocationView, the transfer-search path that reads pharmacy_name and pharmacy_location from the arguments, and the DrugPriceCoroutine launch when no last location is known. The local str still starts null and only takes pharmacy_location when the fragment has arguments. After the move, the variant field is still set by the remaining constructor. It just no longer steers anything here.

Other code has to follow. PharmacyActionCoroutine.loadPrescriptionState calls the old four-argument constructor on LoadPharmacyCoroutine, which will no longer exist. It needs a look: either it targets the uncreated class, or it is already outside the build too. The README's list of excluded files should still cover LoadPharmacyCoroutineUncreated, and its header comment should now cover both variants. The List and PrescriptionListFragment imports in this file may become unused and can probably go.

For tests, the main thing to pin down is that the build compiles without the prescription list body in this class. After that, the locator reset should behave the same as before on each path. With the transfer flag true, it searches with the location from the arguments and sets isReset. With the "PharmacySearch" argument, it shows only the search box. With location enabled, it launches when no last location is known and searches at once when one is. Without permission, it opens the search page. A check that create returns a coroutine carrying the same fragment, string and flag would also catch any argument mix-up.